The Downloader compares HTTP status codes against bare numbers like 400 and 500. Readers have to remember what those thresholds mean. Please make these checks say what they mean, so the client-error and server-error boundaries are clear at a glance, without changing behaviour.

There are two places where the code checks HTTP status with raw integers. The ETag lookup does a HEAD request and returns the ETag header only when the response code is below 400, otherwise null. The connect helper treats any status of 400 or above as failure. It disconnects, throws HttpStatusException, and marks the exception retryable when the status is 500 or more. The numbers are right, but nothing names them. I'll use the constants HttpURLConnection already provides: HTTP_BAD_REQUEST for 400 and HTTP_INTERNAL_ERROR for 500. They say the same thing as the literals, and the code already depends on that class, so I'm not adding my own constants.

The comparison operators stay exactly as they are, strictly less-than in one place and greater-or-equal in the other, so behaviour can't move. No other files are changing, though they probably have similar literals that need a look. Tests should pin the edges: 399 returns the ETag, 400 returns null, 499 throws a non-retryable exception, and 500 throws a retryable one.